The tests for the /App/home tabs cover the 星球社群 and 星球在线 pages (J15-J18) and the fragments hosted as their missing callers would host them (J21-J23). Three home fragments are still untested: the main page with its alarm and 全球安全新闻 feeds, the star recommendation page, and the "mine active" league tabs with their sort button. J24 (HistoryFragment) is also not covered, and nothing records why. I want each of these screens pinned to what it does today, and the J24 gap explained, so that a regression on the home screen is caught.

The test class already has what I need for hosting. It can log in a member with alice(), attach a fragment to a plain activity with host(), count list rows with rows(), check for visible text with shows(), and read the next started intent with next() and target(). What it cannot do is tap a tab that is found only by its label. shows() returns a boolean, not the view. So I'll add a small recursive helper, withText, that walks a view tree and returns the first TextView whose text matches exactly. That gives me something to performClick on.

For MainFragment, the page holds child feed fragments. I won't rely on the order of getChildFragmentManager().getFragments(). Instead I key each child by the "t" entry of the StaDynaVo in its arguments, which gives me the "alarm" and "safe" feeds. With alice logged in, the alarm feed should carry memberid "101". I then wait until the alarm feed shows 2 rows (the alarm plus its people strip) and the safe feed shows 1, since a "safe" item gets no strip after it. Tapping the "全球安全新闻" label should move the R.id.viewPager to item 1.

StarRecomFragment should end up with three child fragments. The one in R.id.frame_star carries a CommonListOptions under "ContainerParam", and its showFields start with the id and companyid fields. No host gives that list a command (falg 1, isActParent), so no row ever loads. I'll assert zero rows to record how the page behaves today, so any change there shows up in the tests. I'm not asserting that zero rows is correct.

MineActiveFragment needs two hostings, because login state changes what it does. As a guest, the tabs still show "太极联盟", and tapping R.id.iv_tab_sort should send the user to login with isFoceLogin set. With alice logged in, the fragment shows "太极联盟" but not "安全联盟". Posting a "focus_league" RxEvent on RxBus with a CompanyVo (circleid "2", name "安全联盟") should add that tab; I'll use await for this, since the update is probably asynchronous. The sort tap should then start LeagueListActivity for a result with request code 2020. I'll read that through ShadowActivity.getNextStartedActivityForResult and check the intent's target and the request code.

J24 is different. HistoryFragment cannot be hosted at all, because the app's dependency graph has no injector for it. Adding one to the test graph would test wiring the app doesn't have. So I'll widen the class comment to record that limit instead of writing a test that could only fail, and note in the comment that J21-J23 are hosted in a plain activity.

The new imports are the two allindex fragments, StaDynaVo, CompanyVo, RxBus and RxEvent. I'll use ShadowActivity by its full name, since it appears only once. Edge cases to keep in mind:
- the waits must cover both feeds at once, or the second count may still be loading;
- the guest check must run before alice() so the forced-login path is really exercised;
- each hosted fragment needs the main looper idled before I inspect its children.